In VideoUploader.uploadToS3, the HTTP client local is named `c`, a single letter that says nothing when the method is read. Similar terse locals sit in related upload, sender, tracking and verification code. Give them descriptive names so the code is easier to read, with no change in behaviour.

Right now uploadToS3 gets a client from SdkUtils.getHttpClient(), builds the S3 form parameters, sets an 80000 ms timeout, marks the file through HttpPostService.addUploadingFile, and posts to Constants.s3Url with an S3UploadResponseHandler. All of that runs through a local called `c`. The need is only readability. I'm renaming `c` to `client` in its three uses: the declaration, setTimeout and post. The call order, the timeout value and the handler arguments stay exactly as they are.

Renaming a method-local variable in Java is safe as long as nothing else in scope already uses the new name. I'll check that `client` doesn't collide with a field or parameter here. VideoSender has the same `c` pattern, so it gets the same name to stay consistent. The other terse locals get matching renames: `usev`, `Y`, `char1`, `sc`, `apps` and `vl`. No test needs to change. Building the project and running the existing tests are enough to confirm behaviour is unchanged.